Several fields in the game code have names that no longer say what they hold. The object that owns the volume, the current track and the MIDI player is called "menu", although it is really the music. The inventory is "tools", the weapon list is "items", and the script runner is "combat". This makes the code and its tests hard to read. I want these parts to carry names that match their roles, with nothing in the game's behaviour changing. The tests reach these fields by name, so they must keep passing under the new names.

These tests read game state through Phone.num and Phone.get. Both take a dotted path that is probably resolved by reflection at run time. In this file, the sound test checks "menu.volume" at each step. It expects 0 at the start, 5 after SOFT_LEFT on the title, then 4, 0 and 1 as LEFT and RIGHT are pressed on the Sound screen, and 0 again after SOFT_RIGHT. The sequencer() and channel() helpers dig into "menu.track.player.sequencer" and "menu.track.player.synth". When the holder field in the screen becomes "music", every one of these strings goes stale. The compiler will not notice, so each failure only shows up as a missing-field error when the test runs.

I am renaming the fields rather than adding aliases or keeping the old names next to the new ones. Two names for the same thing would bring back the confusion this work is meant to remove. The rename touches only the path strings. The expected values stay exactly the same: the volume steps, the controller-7 values of 127, 80*127/100, 20*127/100 and 0, and the state numbers 2 and 7. This keeps the test a check that behaviour did not move. The call to the Phone.menu() helper stays as it is.

The same sweep has to cover the other tests. WorldTest reads the volume, currentTrack and trackPaths under the music holder. CombatTest and TownTest move "game.player.tools" to "bag", "game.player.items" to "weapons", and "game.combat" to "game.scripts". Because nothing type-checks these strings, I will search the whole test tree for the old prefixes, not rely only on the obvious spots. Any reflective lookup still naming "menu." for sound, or "tools", "items" or "combat" for these parts, would fail only when it runs.